When writing the wave data entry into an export zip fails with an IOException, the error is only logged and the export carries on, so the user gets an archive with an incomplete wave file and no sign of failure. The export should fail outright in that case.

Right now the create method in WaveDataTextFile wraps its work in a try block. Its catch for IOException only logs "ERROR in creating WaveDataFile" through LOG.error and returns normally. The class comment on LOG even records this: the failure is not rethrown, and the export continues with this entry left incomplete. Callers therefore cannot tell a truncated wave file from a good one. The method signature probably does not declare IOException. Rather than change it, and every caller and the IExportEntity contract with it, I'll keep the log line and then rethrow the exception wrapped in UncheckedIOException. That keeps the cause and its message.

I also need to rewrite the LOG comment so it describes the new behaviour. Callers that catch RuntimeException, or that wrap other entities' errors, still need a look to confirm the failure actually aborts the export. A test should simulate an IOException during create. It should then assert that an UncheckedIOException carrying the original cause is thrown, and that the export does not finish normally.